When the user is signed out from a background thread, whether by the screen-limit socket or by a refused token refresh, the app sometimes fails to return to the dashboard. The user's data gets cleared, but no fresh dashboard starts, so the app is left on a stale screen. Every such sign-out should start the dashboard anew exactly once, on a cleared task, no matter how the background thread and the main thread interleave. A test should guard this, because the failure depends on timing and shows up only now and then.

`redirectToHome` in `SessionRequestInterceptor` reads the stored access token from `DatabaseHelper` four times, in two checks. It reads it twice before sending the `LOGOUT_USER` broadcast, to decide the toast flag. It reads it twice again after the broadcast, to decide whether to empty the token and go on to the dashboard launch. The broadcast goes through `LocalBroadcastManager`, and its receiver can clear the stored user on the main thread. If the caller is on another thread, that clearing can land between the two checks. The second check then sees no token and skips the launch. The toast flag and the launch can also disagree.

The fix is to read the token once, before the broadcast, and use that value for both decisions. I'm not moving the work to the main thread or synchronising with the receiver, because that is more machinery than the problem needs. Emptying the token after the check still means a later call reads it as empty, so a repeated logout does not launch the dashboard again. Two callers racing each other, the socket and a refresh at the same moment, could both read a non-empty token. I should look at how that case behaves separately rather than assume this covers it.

The test in `ScreenLimitJobsTest` signs in and calls `redirectToHome` from a new thread. It idles the main looper while that thread is alive, so the receiver runs concurrently, as it would on a phone. It then collects the started activities aimed at `DashboardBaseView` and checks there is exactly one, carrying `FLAG_ACTIVITY_CLEAR_TASK`. Finally it waits until the user is logged out and the refresh token is null. The order varies from run to run, so the test repeats this for several rounds.